The forward-to-contact screen branches on message type using bare integers such as 1, 3, 4, 5, 6, 7 and 211. To read it you have to remember that 3 means picture, 4 video, 6 card, and so on. The same numbers appear in the chat adapter, the chat holder factory and the chat-search screen, so they can drift apart and typos are easy to miss.

I want every type check on this screen to use the project's named message-type values. Forwarding, previews, file copying and card handling must behave exactly as they do today.

Right now this activity compares `MsgType` against literal integers throughout. A card (6) puts its user id into `mId` at setup. The three preview/forward paths first split on "not 4 and not 3". The text branch picks content by 1, 6, 5 or 7, and the last path also treats 211 as text with "@所有人 " stripped. The picture branch picks the first-picture name for 4 and the file name for 3. Inside each `Observable.create` block, 7, 3 or 4 decides which OSS bucket copy runs: from "lx-collect-data" in the collect variant, or from "pyq-data" in the moments variant, both into "lx-im-data". The last path also picks `localFile` for 3 and `localPicFile` for 4 before it falls back to a remote URL with the secret.

Nothing is functionally broken. The trouble is that the meaning lives only in comments like "Types 3 and 4 take the picture path", and the same magic numbers are repeated in the other chat files. A wrong digit in one of these checks, say 3 where 4 was meant, would compile and then quietly send a video's preview or copy down the picture path. Named values make that kind of mistake visible when someone reads the code.

The obvious home is `MessageType`, which this file already uses for `getCollectFileUrl` and `getFileServiceUrl4IM`, so no new import is needed here. I'll use TEXT_TYPE for 1, PIC_TYPE for 3, VIDEO_TYPE for 4, POSITION_TYPE for 5, CARD_TYPE for 6, FILE_TYPE for 7 and NOTICE_GROUP for 211. `ChatHolderFactory` uses these names as `case` labels, so they are compile-time int constants, and every `==` and `!=` compiles to the same comparison as before. I could introduce an enum or a helper such as an "is media" predicate, since the "not 4 and not 3" test repeats three times. That would change structure and carry more risk than a purely mechanical rename, so I'm keeping each condition's shape and only swapping the literals.

The risk is swapping the wrong pair. Picture and video are the pair most likely to be mixed up: they sit side by side in every condition here, and 3/4 is not an obvious ordering. I'll check every spot where 3 or 4 appears so that PIC_TYPE keeps the `getFileName` / `localFile` path and VIDEO_TYPE keeps `getFirstPicName` / `localPicFile`. The 211 branch must still strip "@所有人 " only for NOTICE_GROUP and never for plain text. Comments that still say "type 6" or "types 3 and 4" stay correct, though they now refer to numbers that no longer appear in the code.

The same replacement is happening in `ChatMsgAdapter`, which handles copy and the forward availability check and its toasts, in `ChatHolderFactory`'s switch, and in `SearchSingleChatMessageActivity`. That last file needs a `MessageType` import and has its attachment filters and highlight selection converted. Other files in the project probably still use raw type numbers and need a look, but this file can be completed on its own.

Since behaviour should be identical, a test should cover the mapping rather than any new logic. For each type, the preview text from the forward dialog should match what it was: the text for 1, the "[个人名片]" prefix for 6, "[位置]" for 5, "[文件]" for 7, an empty string for others, and "@所有人 " removed for 211. Picture versus video should select the same file path and the same OSS source object. A card preview should still set `mId` to the card's user id.